A tea fairy who accepts a booking whose start time has already passed is told there is no time yet. She cannot start the service straight away and has to go through the detail screen's extra step to get the start button. The service-time check only counts the half hour before a booking's start, so anything late falls outside it. Service time should begin 30 minutes before the start and stay open after the start, so a fairy can accept an overdue booking and start it at once. A booking still hours away should keep making her wait.

The check is `CommonMethod.isServiceTime`. It returns true only when the current time is no earlier than 30 minutes before the start and no later than the start itself. Once a booking's start has passed, the upper bound fails and it counts as not service time. That is why the current test for accepting a past booking (order 34) sees `order_detaile_haveno_time` after the fairy taps `order_detaile_rel_opponitment`. She then has to tap `button_operation1` before `order_detaile_start_service` appears. A late booking is exactly the one a fairy most needs to start right away.

I could add some end bound, such as the booking's length. Nothing in the check knows a duration, though, and the rule I want is simply "from half an hour before the start onward". So I am dropping the `curentTime <= time` condition and keeping the inclusive lower bound. I am also rewording the comment to say service time begins 30 minutes before the start. Fixing this in the shared helper, not in the detail screen, means every screen agrees on what service time is. That also means every other caller of `isServiceTime` now treats past bookings as in service time. I still need to go through those callers and make sure none of them relied on past times returning false.

Edge cases: exactly 30 minutes before the start stays inclusive, as before. A booking that is hours overdue is now in service time, which is what I want. A booking well in the future is still outside the window.

The tests need to change with it. The first test becomes "accepts a booking, starts it and calls the customer". After accepting order 34, whose start is long past, it waits directly for `order_detaile_start_service`, checks the status is still "未开始", and goes on to start the service, with no intermediate tap. The test that used a booking 10 minutes ahead no longer covers the waiting path, because that booking was already inside the window. I am moving it to a start two hours ahead. After accepting, it should wait for status "未开始" and `order_detaile_haveno_time`, and assert that `order_detaile_start_service` is not shown; this pins down that far-off bookings still wait. It then taps `button_operation1` and waits for the start button, matching the flow the first test used to follow. It still cancels the booking at the end so the customer's money goes back. This needs `assertFalse` imported.